On the comment reply details screen, pulling up to load more replies moves the page counter forward on every attempt, even when the previous load brought in nothing new. The page number then drifts past the real data, and later loads skip replies or fetch the wrong page. The counter should only advance after a load has actually added replies.

Right now `onLoadMore` increments `page` unconditionally and then calls `getMoreCommentReplyListData` with it. If a load-more request fails, or comes back empty, the counter has already moved on, so the next pull asks for the page after the one we never got. `onRefresh` resets `page` to 1, but nothing records how much had been loaded when a page was last requested. My fix is to remember the size of `mData` at the moment a page was requested. I only advance `page`, and update that remembered size, when `mData` has grown past it. Otherwise the same page is requested again.

Using `mData.size()` avoids touching the presenter's success and failure callbacks. One caveat: `mData` holds mixed `Object` items, probably a header plus replies. That's fine because I only compare sizes, not reply counts. Refresh must reset the remembered size to 0 alongside `page`. A test should confirm that a failed or empty load-more retries the same page number, and that a successful one advances it.